The commerce details screen's presenter and view have grown one view callback per item: klik balance, check-in promotion, promotion count, ordering and paying. Most of them only add a line of text or reveal a button. The presenter also keeps the commerce id from loading so it can mark the commerce as favourite later. I want a smaller contract. Balance, check-in promotion and promotion count should appear as lines of info under the commerce. The order and pay buttons should appear only when their configs exist. Marking a favourite should use the id the screen already holds.

Today loadCommerce stores the id in mCommerceId and builds a new CompositeSubscription. It shows progress, then fetches the commerce. Once the commerce arrives, it fires one load per secondary source. Each result goes to its own view method. showBalance and showCheckinPromotion append a line to mInfoTextView. showPromotions sets the text of a separate promotions button and makes it visible. showOrdering and showPaying each reveal one button. showBooking records the kind and reveals the book button. setFavorite reads mCommerceId, shows progress, calls mSetFavoriteCommerceUsecase and then mEditCustomerUsecase. It stores the edited customer in IxberioSession, hides progress and calls showFavorite.

The view methods fall into two shapes. One appends a formatted line to the info text. The other makes a button visible by id. I'll collapse them into two callbacks: showInfo(format, value) and showAction(buttonId). The presenter will pass R.string.payment_options_kliks with balance.getKliks(), R.string.commerce_checkin with promotion.getName(), and R.string.commerce_promotions with promotions.size(). For ordering and paying it passes R.id.commerce_details_order and R.id.commerce_details_pay. Because the value goes in as an Object, the int counts get boxed. Each of those string resources has to take exactly one argument, which the current getString calls already assume. The promotion count stops being a button label and becomes a line of info. So the promotions button binding goes away in the fragment, and the layout probably needs the same cleanup. showBooking stays its own method because it carries the booking kind that the fragment keeps in mBookingKind.

I considered keeping the typed callbacks and only sharing the fragment's helpers. That leaves the interface as wide as it is, and every new piece of info would need another method. Having the fragment pick the string per call would be another option, but it moves the choice of what to show out of the presenter. Passing resource ids from the presenter keeps that choice in one place. The view stays a thin renderer.

For the favourite, dropping mCommerceId removes hidden state. setFavorite will take the id as a parameter, and the fragment already has commerceId(). setFavorite still adds to mSubscriptions, so it must still run after loadCommerce has created that composite. The new flow no longer shows or hides progress. It also no longer writes the edited customer back into the session. The customer from getCustomer() has setFavoriteCommerceId applied before the edit call, but I still need to check whether that leaves the session current. I'll also drop the fragment's per-commerce enabling of the favourite button in showCommerce and the extra onCreate call in initPresenter.

On edge cases, the doc comment should say that missing configs, balance and check-in promotion each leave their part hidden. I'm assuming here that load quietly ignores a failed or empty source, which I still need to check. The three info lines come from independent loads, so they land in whatever order those finish, not the order they're started. A missing commerce still takes the early return before any secondary loads start. Any other failure on the main fetch still goes to fail, which shows R.string.error_default.

A presenter test with mocked use cases should check several things. When the balance, check-in and promotions sources return, showInfo gets the matching string resource and value. The order and payment configs lead to showAction with the matching button ids, and showBooking gets config.kind. A source that yields nothing triggers no call for it. setFavorite should pass the given id to the favourite use case, then call showFavorite once the edit completes. An error anywhere should reach the error dialog.